After leaving or dissolving a league, and after following or unfollowing an organization, several screens post the bare numbers 10 and 18 on the event bus. Nobody can tell what those events mean without tracing subscribers, which makes the code easy to break. They should be posted under descriptive, named event codes.

In LeagueSetActivity, both the quit-league success path and the dissolve-league success path show a toast and then post new MessageEvent(10) and MessageEvent(18) before finish(). The same pair of literals is repeated in OrgAddActivity and across the follow and unfollow callbacks of the home and recommend view holders. The numbers carry no meaning at the call site. From where they are posted, 10 probably tells the "my organizations" view to reload, and 18 probably tells the home list to refresh. I want constants on MessageEvent, LOAD_ORG_MYORG and REFRESH_HOME_LIST, so each post says its intent.

A shared helper that posts both events is tempting, but it would hide which event goes where, and some caller may later need just one. So I keep the posts explicit and only name the codes. The constants must hold exactly 10 and 18, or subscribers stop matching. Subscribers that compare against the raw integers should probably switch to the constants too; that still needs a check. Behaviour stays the same: the same two events in the same order, still before finish(). A test only needs to pin the constant values.